When a user finishes signing up, the profile screens have no shared way to send them on to the main page's chat list. Pressing back from there can lead back into the sign-up flow. After sign-up completes, the user should land on the main page in a clean state, with the sign-up screens gone from history.

SimpleBaseActivity is the common base for these screens. Today it handles finish bookkeeping through the isFinished flag, presenter registration and similar chores, but it has no helper that ends a flow by moving on to MainActivity. The profile sign-up code needs a single place to call once the profile update succeeds. Related classes such as ProfileUpdateErrorHandler already hold a SimpleBaseActivity reference, so a method on the base class is reachable from them. I'll add turnToChatListPage(). It starts MainActivity with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, then calls finish().

I prefer clearing the task over CLEAR_TOP or finishing each screen by hand. Sign-up may stack several activities, and clearing the whole task removes all of them in one step. It also doesn't depend on whether MainActivity is already on the stack. Calling our own finish() afterwards keeps isFinished accurate, even though the task clear would destroy the activity anyway. This needs android.content.Intent and MainActivity imported into the base class. A test should check two things: that MainActivity is launched with both flags, and that pressing back from it exits rather than reopening a sign-up screen. The call sites in the profile flow still need wiring to this method.